The show-select screen's collector setup is loosely typed. The holders that remember the first and last visible position keys accept any value. The episode list is also handed to the dialog bundle without a clear Parcelable typing. Both should carry precise types so the code compiles cleanly and misuse gets caught early.

In the fragment, initCollectJob launches a coroutine that builds two Ref.ObjectRef<Any?> holders, firstVisiblePositionKey and lastVisiblePositionKey. It passes them to AlterexShowCollector, which remembers the first and last visible position keys between uiState emissions. Typing them as Any? loses the key type. Changing both to Ref.ObjectRef<String?> keeps them nullable, since nothing is visible before the first emission. This assumes the keys are strings, and I still need to check that against how AlterexShowCollector's parameters are declared and how it reads and writes these refs. I prefer narrowing at the creation site over adding casts inside the collector.

In the state collector, putParcelableArray gets episodes.episodesData.toTypedArray(), which probably doesn't yield an Array<Parcelable>. I'll map each element with "as Parcelable" before toTypedArray and import android.os.Parcelable. That cast throws at runtime if an element isn't Parcelable. A test should confirm the dialog bundle's season number and that its episode array round-trips.